The web URL sharing toolkit no longer builds against the reworked web view activity, action sheet and sharing APIs. Several of the members it uses have been renamed or reshaped: the right-button setters on the web view activity, the sheet's channel setter and showing check, the action-sheet item accessor, the channel setter on the config, and the sharing error callback. The toolkit should compile against the current APIs and keep its behaviour exactly as it is today: setting up the share button, filling the sheet with channels, handling item taps, applying channels sent by the page, and logging success and failure.

The toolkit sits on top of several shared pieces, and each of them has moved a little. The web view activity now exposes `setRightBtnImageRes` instead of `setRightBtnImageRes2`; `QuestionWebViewActivity` already overrides it under the new name. The button mode is now probably a Kotlin property, `rightBtnMode`, instead of a setter. The sheet fills itself through `setItemLists` where it used `setChannels`, and `isShowing` is now a function. `ActionSheet2.ActionSheetItem` hands back its payload through `item` in place of `toolbarItem`. The config resets its channel set through `resetItems`. The sharing error callback now passes one argument instead of two. Because of all this, the toolkit's calls no longer match.

I am choosing to update each call site to the new member and change nothing else. I could add deprecated aliases with the old names on the shared classes, but that would leave two names for the same thing across the project, and other files are already moving to the new names. The error lambda ignored both of its arguments and still ignores the single one, so the failure log keeps its text. The mode value stays 2, the image stays `R.drawable.wm_share_normal`, and the button is still made visible.

The guards stay as they are. If `sharingChannels` has not been initialised, the sheet is still left alone and the warning is still logged. A view with no tag still ends the click early. The page payload only applies channels when the value is a Long, and the code still calls `configureChannels()` after the reset. One thing needs a look: `resetItems` has to keep the same semantics as the old channel setter, so that it replaces the set rather than adding to it. Otherwise applying extras twice would pile up channels. I also need to confirm that `setItemLists` accepts the same collection type that `sharingChannels` holds.

Mostly this is a compile check. Beyond that, a test should check a few things. After the share button is set up, the activity's image, text, mode 2 and visibility are all set. Tapping a tagged item while the sheet is showing dismisses it and then passes the item's action to both `notifyShareAction` and `doSharingToThirdApp`. A Long `channels` entry in the payload reconfigures the channels, and a value of any other numeric type is ignored.